The data-table loaders across the game code each carry their own hand-written copy of the same small routines. One grows an array of rows by one element, and another scans an id array for a matching index. The copies have drifted into slightly different shapes. I want one shared behaviour used everywhere, so that lookups and table growth act the same in every table.

In ItemTable, load() grows the effects array by hand. It allocates a new int[][] one slot larger, copies the old rows in, and sets the last slot to the parsed row. indexOf(int) loops over ids, returns the matching short index, or returns -1 when ids is null or has no match. Chest, ArrowAssets and BattleHelper repeat both patterns nearly word for word. The scalar columns here already go through TextUtil.append, so only the jagged-array case and the id search were left. I'll route both through TextUtil: an append overload for int[][] and a short-returning indexOf over the id array.

That helper has to keep the present contract exactly. A null array must give -1, the first match must win, and appending to null must yield a one-row array. Several callers depend on -1 meaning "absent". A test should pin these down: a null ids array, a missing id, duplicate ids returning the first index, and effects keeping its row order across loads.